In a conversation without the SMS role, Make default should ask for the role. Once the user grants it, the screen should see that the app now holds the role, so that Attach and Send work. Today the role's state never updates after the request, so the conversation stays stuck as if the role were missing.

Right now smsRole only remembers a SmsRoleState. It keys that state on the context, keeps the READ_SMS permission state in the slot before it, and returns it. Nothing there launches the role request in a way that reports back. Nothing records whether the role is held when the composable enters. So after the system dialog returns, the state is probably stale. I want each composition to register an activity-result launcher built on StartActivityForResult and store it in roleLauncher. Its ActionHandler (kind 11) records whether the role is now held. A disposable effect keyed on role and context runs DispatchFunction kind 2, which records on entry whether the role is held and offered. I use a launcher instead of a bare startActivity because the app needs the result callback to re-read the held state.

The launcher must be registered every composition, not inside the remember block, because result registration belongs to the composition. A test should make ROLE_SMS available and press Make default. It should then check that the started intent carries the ROLE_SMS role name, add the held role, and deliver RESULT_OK. Finally it should confirm that Attach then opens the picker.